SeatView, like several sibling model classes, uses unclear names where it should use real library types. It is annotated with `@t25` rather than the kotlinx.serialization `@Serializable` annotation. Its `equals` compares fields through `mh2.A` rather than the standard Kotlin null-safe equality helper. Readers cannot tell what these refer to, and the class does not clearly line up with its serializer. SeatView should use the library names directly and keep exactly the same equality behaviour.

SeatView is marked with `@t25` and imports only its companion. Its `equals` checks `id`, `kind`, `heroId`, `heroName`, `heroClass`, `level`, `companion` and `mode` one by one with `mh2.A`, then compares `mine` directly. `mh2.A` is plainly acting as a null-safe object equality check, so `Intrinsics.areEqual` from `kotlin.jvm.internal` is the natural replacement. The serializer for this class is moving to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, which means the model should carry the real `kotlinx.serialization.Serializable` annotation. I am changing only names and imports. Wrapping the comparisons in a local helper would just swap one unclear name for another, and a hand-written null check would differ in style from sibling classes like BoardPerson, LobbyPlayer and AppView, which get the same treatment.

The nullable fields matter most. `heroId`, `heroName`, `heroClass`, `level` and `companion` can be null, and `level` is a boxed Integer, so the replacement must still treat two nulls as equal and must compare the boxed value, not its reference. The comparison order and the direct boolean check on `mine` stay the same. A test should build pairs of SeatView that differ in only one field, including null against non-null and two nulls, and check both `equals` and `hashCode`. A serialization round trip through the updated serializer would also confirm the annotation matches it.